The cast screens and many other composables hold their icon values in locals typed as ZE0, an unclear name that hides what the value is. The same unclear type shows up in a helper signature elsewhere. Anyone reading the locked send/receive dialogs cannot tell that these locals are vector images. We want these locals and parameters typed as Compose's vector image type so the code reads plainly. Behaviour should stay exactly the same.

In the cast screens, each locked-feature branch fetches its icon from r8.U() into a local typed ZE0. That local is then handed to CastFeatureGates.LockedFeatureDialog, either directly for the send case or further on in the other two branches. There are three such sites: one send dialog and the receive and send variants further down. ZE0 says nothing about what it holds. Judging by how it is used, it is probably androidx.compose.ui.graphics.vector.ImageVector, because it goes to icon-drawing calls and FontSyncUtils reads its width through it. So I am retyping those locals to ImageVector and adding that import to the file.

This only works if ZE0 and ImageVector really are the same type. That has to hold in every file, so I will make the same change across the project at once. That covers LiveTvKt, the content and text lambdas, the sports and cricket views, the recording and channel slot rows, and the FontSyncUtils.rememberLayerState parameter. I also need to check that the producers (r8.U, lj.w, WJ.B and the others) and consumers such as LockedFeatureDialog and hE0.a/iE0.a declare ImageVector as well, or declare nothing that conflicts, so that everything still compiles. Nothing at runtime changes. A plain build plus one render of the locked send and receive dialogs is enough to pin it down.